The local shoes, clothes and watch pages all show the same screen: a title, one image, and a back button that closes the page. Each is a full copy of the same activity, so any fix must be made three times. Collapse them so only title and image differ per page.

Right now TongxieActivity, YifuActivity and shoubiaoActivity each inflate R.layout.life_local, look up rel_base_left, comon_top_title and life_local_img, make back finish the page, and differ only in the title string and drawable. I'll keep TongxieActivity as the base. I'll give it protected title and img fields that default to "鞋子" and R.drawable.xieguang, and have onCreate read them instead of the literals. YifuActivity and shoubiaoActivity then extend it and only set those two fields.

Setting the fields in an instance initializer works because it runs during construction, well before onCreate. That avoids adding an abstract method or an intent extra. It also leaves the launch calls and manifest entries unchanged, though the manifest probably still needs a quick check. The shoes page must still behave as before. A test should open each of the three pages and check the title text, the image, and that back finishes.